The shopping-cart adapter's network calls are hard to read and maintain. Deleting an item, increasing a quantity and decreasing a quantity each build their request through single-letter methods and classes with unclear names. The callbacks are two overloaded methods both called `a`, told apart only by their parameters. The calls should be written against the HTTP helper library's normal, readable API, consistently with the other screens that make the same kind of request. The URLs, form parameters, toasts and success handling must not change. Reviewers need to be able to see what each request sends and how its reply is handled.

The adapter makes four network calls. Two are deletes through deleteById: the delete button, and the sub action when the count reaches 0. The other two go through updateShoppingCart2, with type "add" or "reduce". Each call gets a builder from g.a0.b.a.a.e(), sets the URL with a(...), and casts to g.a0.b.a.b.c_2. It then adds form fields with b(key, value) and finishes with a().b(...), passing an anonymous g.a0.b.a.c.c_2. That callback has two methods named a. One takes (Call, Exception, int) and shows a toast. The other takes (String, int), parses the JSON and acts on msg or status. Nothing in these names says what the code does. A reader can only work out from the parameter types that one overload is the error path and the other is the response path.

I want each call translated one for one into the readable OkHttpUtils API. OkHttpUtils.post() becomes the builder, url(...) sets the address, and addParams(...) replaces b(...). build().execute(...) replaces a().b(...), and it takes a StringCallback. The overload mapping follows from the signatures. The (Call, Exception, int) method becomes onError and the (String, int) method becomes onResponse. I will keep the cast to PostFormBuilder after url(...) so the shape of each call stays close to what is there today and easy to check line by line. The same conversion is going into StoreActivity, BannerActivityChildQuickAdapter and MorePromotionQuickAdapter, so the project ends up with a single way of writing these requests.

There is an obvious temptation to pull the repeated deleteById request into a shared helper, since the delete button and the reduce-to-zero path build the same request. I am not doing that here. The two paths still differ after the reply. The button removes the row only when msg equals "success" and otherwise does nothing visible. The reduce path also reports the size after removal through onSub. Their error toasts differ too: "服务器走丢了" on the button and "网络未连接，请稍候重试" on reduce. A pure rename keeps each block directly comparable to the code it replaces. A refactor can follow once the readable names are in place.

A few details need care. Every parameter must keep its exact key and value: "id" from bean.getId(), "type" as "add" or "reduce", and "stockId" from bean.getStockId(). The count is still never sent. The add and sub layout applies it only after the server answers. Every toast string stays exactly as it is, including the small differences between "请稍后重试" on add and "请稍候重试" on reduce. The response bodies stay as they are, including the rule that a missing status becomes -10 and falls through to "增加失败" or "减少失败". The cast relies on post() actually returning a PostFormBuilder. That is probably the case, but I should check it in the library.

Beyond this file, the imports need the com.zhy.http.okhttp builder, OkHttpUtils, PostFormBuilder and StringCallback classes. I should confirm that the okhttputils dependency is declared in the build. I also need to search for any remaining g.a0.b.a references in other screens. If only some callers are converted, the code is left with two styles for the same requests.

For tests, I would mock the HTTP layer and assert three things for each path: the URL, the exact form parameters, and that no count field appears. A count of 0 should hit deleteById, not updateShoppingCart2. On the delete paths, a reply whose msg is "success" should remove the row, and any other msg should leave the list unchanged. On the reduce-to-zero path, onSub should receive the size after removal. A simulated network failure should produce each path's exact toast. A reply with no status should produce the add or reduce failure message.